The verb-table tab's row click listener is still written against the old word-click listener interface in the core list package. The core library now delivers row clicks through a single adapter-package item click listener, so the verb tab must use that contract to keep handling clicks.

Right now VerbItemListener implements OnWordClickListener from com.evrivo.core.list and overrides onWordClick(WordList, int). The core library is moving row-click dispatch to ItemClickListener in com.evrivo.core.adapter, whose only method is onItemClick(WordList, int). That interface is what the list's row wrapper calls. So the verb listener has to switch interfaces and rename its override. The phrasebook and thesaurus listeners are moving the same way. The parameters are the same, so the body does not change: it still reads the WordItem from list.getAdapter().getItem(i), rewinds navigation for folders, and fetches the article for everything else.

Keeping @Override lets the compiler catch a wrong signature. I should check that WordsFragmentVerbtabellen registers this listener through the new setter. A test should click a folder row and a non-folder row on the verb tab and confirm that folders still step back one level and other rows still show their article.